The interval training mode is passed around as the bare integers 0 and 1. The activity sets and checks these numbers, and so does the chart class, where they decide the Y-axis range, the padding and how difficulty values are scaled. Nothing in the code says which number means resistance and which means adaptive (target power). That makes the code hard to read, and it is easy to swap them by mistake. Every place that sets or compares the mode should use clearly named values owned by the presenter, with no change to behaviour.

Right now ProfileTrainingActivity decides the interval mode inside its mode-selection logic. In the branch where the adaptive option is highlighted and the description reads "target power", it calls setIntervalTrainingMode(1). The resistance branch calls setIntervalTrainingMode(0), and of the two click listeners where the user picks the mode, one calls setIntervalTrainingMode(0) and the other setIntervalTrainingMode(1). Later code reads the value back. The touch listeners on the training time plus and minus buttons are installed only when getIntervalTrainingMode() == 1. When the training mode changes, tvDifficulty shows the percent difficulty title for 0 and the target power string for 1. ProfileTrainingChart holds its own mIntervalTrainingMode and compares it against the same literals to choose minDifficulty, mMinValue, virtualSpan, the axis padding (20/10 versus 5/5) and whether a clamped difficulty is returned unscaled.

Nothing is broken. The problem is that the meaning of 0 and 1 lives only in a reader's head and in nearby comments like "//resistance changes". The activity and the chart have to agree on this encoding by convention. A slip in either file would quietly flip the chart's axis range or the difficulty label.

My plan is to give the two values names on ProfileTrainingPresenter, INTERVAL_TRAINING_MODE_RESISTANCE for 0 and INTERVAL_TRAINING_MODE_ADAPTIVE for 1, and replace every literal with those names. The presenter already owns the getter and setter, so it is the natural home for them. An enum would be stronger, but it would change the signatures of setIntervalTrainingMode and getIntervalTrainingMode. The chart field and anything that persists or passes the mode as an int would need to change too, and I haven't checked all of those places. Named int constants keep the types as they are and leave behaviour identical.

The values must stay exactly 0 and 1. The mode may be stored or compared somewhere else as a raw int, and changing the numbers would break that. Only the equality checks and setter arguments change, and the branch structure stays the same. In the tvDifficulty block, a value that is neither constant still leaves the text untouched. In the chart, anything other than the adaptive value still falls through to the resistance range, since those are ternaries on equality with adaptive. The one exception is the mMaxValue block, which tests equality with resistance and otherwise uses maxLevel.

In the chart, I will replace every comparison of mIntervalTrainingMode, including the ones inside the KEVCHART log line. Then a search for "IntervalTrainingMode == " followed by a digit should find nothing in either file. I should also search the rest of the project for other callers that pass 0 or 1 to setIntervalTrainingMode, or compare the getter's result to a literal. Anything found there should switch to the constants in the same pass, so the convention is applied everywhere.

Since this is only a renaming, a test should pin down that behaviour is unchanged. The constants should hold the values 0 for resistance and 1 for adaptive. In the chart, adaptive mode should give the power-based minimum and the 20/10 padding, while resistance mode should cap mMaxValue at 100 and use the 5/5 padding. The difficulty conversion should return the clamped value unscaled in adaptive mode and scale it in resistance mode. On the activity side, selecting each mode should store the matching constant, and tvDifficulty should show the matching label.